Every tree table that extends DraggableTreeTable, this property table included, carries its own copy of the same loading flag with identical setLoading/isLoading code. The behaviour should be defined once and shared, so the tables stop repeating it and cannot drift apart.

Right now PropertyTable keeps a private boolean loading and overrides setLoading and isLoading only to store and return it. FileDropTreeView, ElementTree and ReferenceTree have the very same field and pair of overrides, word for word. Since they carry @Override, the methods are declared higher up, probably on DraggableTreeTable or an interface it implements. That is why each subclass had to supply its own trivial body. The fix is to give the shared parent a single concrete implementation and delete the copies here and in the other three classes. I prefer that to a second helper or mixin because all four already extend DraggableTreeTable.

I still need to check that the base class really holds the flag and that no subclass relied on a different default. Each subclass flag started as false, so the shared one should too. I also need to confirm that callers reach these methods through the parent type. A test should set loading on a PropertyTable and read it back, and a fresh table should report not loading.